The nearby-airport row and the price-trend row built by the view helpers each repeat, inline, the text formatting that the flight result adapter also applies to the same notice layout. These copies can drift apart, so the same row could look different depending on which screen shows it. Each kind of row should be filled in one place and look identical everywhere.

Today NearbyAirportViewHelper.bindNearbyAirports inflates list_item_flight_result_notice for each route and sets flight_notice_title to the two city names joined by " - ". It sets flight_notice_desc to the departure date formatted "MM-dd", plus "  ¥" and the price through PubFun.subZeroAndDot when the price is above zero. FlightResultAdapter has the same text inline for FlightNearbyRoute rows. PriceTrendViewHelper and the adapter likewise both set the trend title and an empty description. That is two copies of each row's layout-specific formatting, so a change to, say, the date pattern would need to be found and made in both.

I will move the filling of each row into public static methods on FlightResultAdapter, bindNearbyRoute and bindPriceTrend, since the adapter already owns the bind logic for that layout. The adapter and both helpers then call those methods. The helpers still handle inflation, the tag and the click listener themselves. AppViewUtil, DateUtil and PubFun become unused in this helper, so those imports go, and the adapter import comes in. A test should pin down that a zero price leaves only the date in the description, and that both screens produce the same strings.